When the app is driven in Robolectric, each printed screen shows only the text of the most recent toast. If a tap raises several toasts, all but the last are lost, and an older toast is printed again under every later screen. Each screen should list exactly the toasts shown since the previous screen was printed, in the order they appeared. The printed run should then match what a user would have seen.

Right now screen() asks ShadowToast.getTextOfLatestToast() and appends one "toast:" line whenever that is non-null. That is the root of both faults. Only the latest toast is ever visible. It also never clears, so one toast stays on every screen that follows, and a new toast with the same text cannot be told apart from the old one. The shadow application's getShownToasts() already keeps every toast in order, so I can walk that list from an index kept on the App instance. The index is toastsPrinted, and screen() advances it as it prints. Toast text is not exposed directly, so I read the shadow's "text" field through ReflectionHelpers and cast it to String. The field name is probably right for this Robolectric version, but it still needs a check.

One side effect: a new App from start() starts its counter at zero. If the toast list is not reset between starts in the same test, old toasts could print again, so that is worth a look. A test should check that two toasts from one action both appear, in order, and that neither shows up on the next screen.